The login screen no longer builds after the shared layouts, view models and helper utilities it depends on were renamed. It still uses the old view ids for the loading, error, overlay, snackbar, login-box and version views. It also still calls the old names for the success payload of API results, the saved login method setter, the JWT decoding helper and the dark-mode helper. The screen needs to be brought in line with those renames so the app compiles again. Sign-in behaviour, loading and error handling, and theming must stay exactly as they are now.

The screen currently gets its views through binding fields: `tvVersionApp`, `bgOverlay`, `snackbarContent`, `layoutLoading`, `fragmentErrorState` and `boxLogin`. When a sign-in method is chosen, it stores the method with `dataStoreViewModel.saveLoginMethod` before the provider flow starts. It reads `result.data` from `ApiResult.ApiSuccess` in the backend-login and membership observers. It gets the email by passing the access token to `JwtDecoder.decode` and then reading `getJSONObject("payload")`. It works out dark mode with `ThemeHelper.isDarkMode(resources, it!!)`. None of these names resolve any more.

The layouts were renamed, and the generated binding fields changed with them: `versionText`, `backgroundOverlay`, `snackbarHost`, `loadingState`, `errorState` and `loginBox`. The after-purchase login screen moves to `loadingState` and `errorState` in the same change. That suggests the loading and error includes are shared and were renamed once for all screens. Elsewhere, the success branch of `ApiResult` now exposes `value`, and the data-store view model calls the setter `setLoginType`. The JWT helper is now an extension, `decodeJwtPayload`, and the theme helper is now `ThemeResolver`.

I'll follow the renames directly and not add compatibility shims. Binding fields are generated from view ids, so they can't be aliased. Keeping old wrappers for `JwtDecoder`, `ThemeHelper` or `saveLoginMethod` would leave two names for the same thing and push the cleanup to a later change. Each call site changes only names, never its order (the JWT token moves from argument to receiver), so the control flow stays the same.

A few points need care. `decodeJwtPayload` must return the same shape the old decoder did, an object with a "payload" key holding "data.email". If it doesn't, `getJSONObject` throws inside the existing handling. It also has to fit the `?.let` chain, which is only there because the access token can be null. I still need to check whether it can return null itself. `setLoginType` must persist the same value `saveLoginMethod` did. It also has to stay before the provider flow, so an abandoned sign-in still records the chosen method. `ThemeResolver.isDarkMode` should take the same `resources` and mode arguments. The `!!` on a null theme mode and the "Bearer " prefix for a missing token stay as they are. So does the 599 branch, which still hides the loader a second time before showing the maintenance state.

Beyond this screen, the layout XML ids, the after-purchase login screen and the paywall screens are all moving in the same pass. I should search the project for any remaining uses of `layoutLoading`, `fragmentErrorState`, `snackbarContent`, `bgOverlay`, `boxLogin`, `tvVersionApp`, `JwtDecoder`, `ThemeHelper`, `saveLoginMethod` and `ApiSuccess.data`. Each of those would be another compile failure.

First, a build has to confirm nothing old is referenced. After that, tests should pin down the following behaviour:
- The overlay shows during the Facebook flow.
- The request-failed and maintenance error states, when dismissed, show the login box again and hide the overlay.
- Only the backend-login observer shows the loader on `ApiLoading`.
- The email is extracted from a well-formed token's payload.
- The login type is stored before the provider flow runs.
- A theme change reloads the logo.